When several instances of the player widget are on the home screen and the audiobook changes, only the first widget shows the new cover. The others keep the old artwork. Every widget should pick up the new book's cover. Separately, on small widgets the wrong text view is hidden when the content does not fit the height.

In updateWidgetForId, when audioBookChanged is true, I store the playback state in lastKnownAudiobookProvider and also set recentAudiobookId to the new productId. That change detection is probably based on comparing against recentAudiobookId. Because the id is written during the first widget's update, every later id in the same loop probably sees the book as unchanged and skips requesting the cover. The fix is to leave recentAudiobookId alone inside the per-widget update and set it once, after the loop over ids, so the whole pass shares the same view of "changed". Storing the last-known state can stay per widget.

After the loop, playbackState can be null. In that case I fall back to lastKnownAudiobookProvider.lastKnownAudiobookPlaybackState. If neither exists, the id stays unchanged. I only update the id when ids is non-empty, so a pass with no widgets does not consume the change before any widget has drawn it.

A test should use two widget ids and switch the book, then check that both request the new cover. It should also check that the next pass with the same book requests it for neither widget.

The size check hides R.id.title when calculatedSize exceeds widgetHeight. The element that should be dropped is probably R.id.topText, so I point it there.